The "TOUCH TO CONTINUE" draw call in HtmlSupportScreen's draw method carries explicit float casts on the text position arguments that add noise without changing anything. I want that call simplified so it reads cleanly, while the text still lands exactly where it does today.

Right now the x argument is written as (float)Game.width * 0.3F and the y argument as (float)(Game.height / 2). If Game.width and Game.height are ints, which I think is likely, the first cast does nothing useful: an int times a float literal is already a float. The second cast wraps an integer division, so the halving already truncates before any conversion. Passing Game.height / 2 directly to a float parameter gives the same value through implicit widening. Dropping both casts keeps the computed position identical, including the truncation on odd heights.

The one risk is overload resolution. If drawTextScaled has an overload that takes ints for the position, passing an int y could select a different method. I still need to check the font class's signatures to confirm that only the float version matches. Nothing else should need to change. The existing comment about starting at 30% of the width stays accurate. A check would compare the drawn text position before and after for both even and odd screen sizes.